When placing an order in FillOrderAty with coupon discount mode selected but no coupon actually chosen, building the order request crashes the screen. Submitting in that state should go through with no coupon applied rather than crashing.

When the order parameters are built, the code sends the "salesPromotion" flag if discountWay is 0. If discountWay is 1 it calls selectedCoupon.getId() and puts the result under "couponId". The comment assumes selectedCoupon is never null in way 1. That holds only if the user has picked a coupon. If discount way 1 is active with no coupon chosen, for example nothing was selected or the choice was cleared, the call throws a NullPointerException while the request is being assembled.

The smallest fix is to guard the way-1 branch on selectedCoupon being non-null and skip "couponId" otherwise. The token, avaiablePoint and rootCategoryId parameters are still sent as before. Another option is to block submission or reset discountWay when no coupon is chosen. That would mean changing UI state elsewhere, and this guard keeps the change local. I'll also reword the comment so it matches the new behaviour. A test should cover way 1 with a null coupon (no crash and no couponId), way 1 with a coupon (its id is sent), and way 0 (the salesPromotion flag is sent).